The shop action callback no longer fits the view model and state class it works with. It declares the UI state holder with an unclear type name and calls an unclear method on it to swap the state. It also reads the login flag through an accessor name that the state class no longer uses. The callback should use the view model's state flow by its real type, do its atomic retry through that type's compare-and-set, and read the login flag under its current name. Every button should keep exactly the behaviour it has today.

The callback is a switch over action indices. In one branch it updates the UI state with a retry loop. The loop reads viewModel.uiState, takes the current value, builds a copy with AppUiState.copy$default and a fixed mask, and repeats until the holder accepts the swap. Today that holder is declared as U4.I_2 and the swap is its method f, which makes it unclear what the loop actually relies on. Several other branches gate on the login flag: they read uiState.getValue(), cast it to AppUiState, call getIsLoggedIn(), and dispatch ExpandAction, ToggleAction or a FilterAction("all") when the user is logged in, otherwise CollapseAction. The comments note that these branches are copies of each other. Cases 17 and 24 repeat the first gate, and cases 16, 23 and 27 repeat the Toggle gate.

The problem is that the names no longer line up with the code around this class. The view model's uiState is a kotlinx MutableStateFlow, and the state class exposes the login flag as isLoggedIn(). The callback has to be written against those names. If it isn't, it refers to a type and accessor that no longer describe the state it reads. ItemClickHandler has the same issue with the same loop shape. Its repository field is also now prefs rather than preferences, so I'm updating both classes together.

For the retry branch I'm keeping the explicit loop and only renaming the type and the call. The new code declares the local as MutableStateFlow and calls compareAndSet. I could collapse it into a single setValue, but that would overwrite any state another writer published between the read and the write. The existing comment makes a point of re-reading the value on every attempt so that such changes are copied forward. I could also use a higher-level update helper, but keeping the loop leaves this branch in the same compare-and-set retry form as ItemClickHandler, so the two stay easy to compare. The copy$default arguments and the mask stay exactly as they are. I am not touching which fields are replaced.

For the login gates, the change is only the accessor name, and it has to be made identically in every copy: the first Expand gate, the first Toggle gate, and cases 16, 17, 18, 23, 24 and 27. Missing one would leave a branch that doesn't match the rest. That is the risk the comments warn about when they say a change here must be copied to each duplicate. Each branch keeps its current outcome. The logged-out path still always dispatches CollapseAction. Case 18 still sends the fixed "all" key and never a value taken from state. The login check is still read once, when the button is clicked.

Outside this file, I still need to check any other callers of getIsLoggedIn(), any other loops that declare the state as U4.I_2 or call f on it, and any other places that use repository.preferences. Those should probably move to the same names so that nothing is left on the old ones. The new screen classes already read fields such as state.wallet and state.searchHistory directly, which fits the cleaned-up state class.

A test should pin down the behaviour that must not move. For each gated branch, a logged-in state dispatches the expected action: Expand, Toggle, or FilterAction with "all". A logged-out state dispatches CollapseAction. For the retry branch, the test should change uiState between the read and the compareAndSet. It then checks that the loop retries, that it builds its copy from the fresh value, and that the concurrent change survives in the final state.